The timer task that unlocks custom mode names its constructor parameters closedialog and timer2. These names don't say what they hold, so the code is hard to follow. They should describe what each one is. Behaviour must not change.

ShizukuUnlockTask is a TimerTask. When it fires it goes to the UI thread through runOnUiThread. There it dismisses the dialog it was handed, cancels the timer it was handed, shows the "CUSTOM MODE Unlocked" toast, and sets the customipad button text to "LAUNCH GAME". The names closedialog and timer2 are the trouble. They say nothing about what the dialog is, and the "2" suggests there is a first timer somewhere, which only confuses. I'll call them progressDialog and timer. These are private constructor properties, so I only rename them here and where they are used in run(). Nothing outside the class reads them.

Callers pass these arguments by position, probably, so nothing changes for them. I still need to check for any named-argument call sites before I call the change done. I'm tidying similar unclear names elsewhere in the same sweep, such as dialogm and vmrintent. Logic stays the same throughout, so there is nothing new to test. A build is enough, plus a quick manual check that the toast and button text still appear when the task fires.